When the app receives an FCM message with no notification part (data-only), the messaging service reads the title from a null notification and crashes. Data-only messages should be handled without crashing and should not produce a system notification, since there is nothing to show.

Right now onMessageReceived logs remoteMessage.getNotification().getTitle() and getBody() straight away and then goes on to build a system notification from that part. FCM hands data-only messages to this callback with getNotification() returning null. That makes the first log line throw a NullPointerException, so a backend sending data payloads brings the service down. The class comment also promises to show every message, which doesn't hold for these.

I'll check getNotification() for null at the top of the method and return early. Before returning I'll log the data map so the payload still shows up while debugging. Guarding each individual getter wouldn't be enough, because later code probably builds the notification from the same title and body. Returning early is the cleaner choice. The class Javadoc needs updating to say only messages that have a notification part are shown. A test should send a data-only RemoteMessage and assert that no exception is thrown and no notification is posted. A second test should confirm that a message with a notification part still posts one.